The three helpers the track-info callbacks call have names that say nothing true about what they do. One clears the info task, one clears the pending item and one resets the scroll, but the names suggest view refreshing and dialog preparation. Readers of these callbacks are misled about what happens before the track-info dialog is shown. The names should describe what each helper actually does.

In the activity, clearTrackInfoViews only sets infoTask to null. prepareTrackInfoDialog sets pendingItem to null, and refreshTrackInfoViews sets trackInfoScrollY to 0. None of them touches views or prepares a dialog; onPrepareDialog fills DIALOG_TRACK_INFO_ID's views. So Audio496245TrackInfoLoadedCallback reads as if it refreshed views after setting the fields, which it does not. I'm renaming them to clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. That matches the activity's own comment about clearing the task, clearing the item and resetting the scroll. I'm not reworking the call order, because behaviour should stay identical. Each callback keeps its existing sequence.

The same misleading pattern exists in sibling activities and their helper classes under other names. Examples are applyDialogs, dismissDialogs, finishTrackInfoRequest, updateNotification, albumArt, resetTrackInfo and updateTrackInfoViews. I'll give them the same three names so every callback reads alike. I'll also fix comments that describe the old meaning, and check whether stray comments (such as the one about filling labels) still fit. Since this is purely a rename, a compile plus a check that dialog 2 still shows with the same fields is enough.